Our JSON model classes map fields using an unclear annotation, com.google.gson.a.c with an attribute named a, rather than the standard Gson API. Please move them to Gson's public SerializedName annotation so they build against the normal Gson library, with every JSON key mapping exactly as it does today.

Right now each model imports com.google.gson.a.c and tags fields with @c(a = "..."). In BootstrapModel some uses are fully qualified, such as the campaigns field and the "promotion" tag on getContact. Both the type name and the attribute name are unclear. Gson's public annotation is SerializedName, and its attribute is value, not a. So every use needs two fixes: the import or qualified name, and the attribute. The key strings must not change. Many differ from the field names, such as "outletId" for _id, "desc" for description, "multi" for isMulti and "multiplyWith" for multipleVariants, and changing any of them would silently break parsing.

I won't add a local annotation with the old name. Gson reads only its own annotation, so the mapping would quietly stop working. Every model has to change together: BootstrapModel, Store, Delivery, Product, Unit, Variant, VariantItem, PromotionsModel, GeoAddress, OutletMenuListResponseDataModel, and others. Gson maps fields, not getters, so the annotation on getContact probably does nothing and needs a look. The compiler should reject any leftover a = attribute, so a clean build is the first check. A test should then parse sample JSON, covering GeoAddress's long_name and formatted_address and Variant's _id and multi, and confirm that the renamed fields get filled.